Every copy-returning getter on IconNumberField's base class, and on many sibling base classes, duplicates objects through EntityBase.copyOf. The core library now provides copying through a dedicated copier type. The copy paths should use it so the whole codebase depends on one consistent copying entry point.

Right now copy() builds a fresh EntityBase and calls copyOf on this cast to IconNumberField, then casts the result back. The header comment and the inline comment both name EntityBase. The other abstract bases, such as AbstractAccordion, AbstractParameter2, DeviceBase3, NamedItem and ValueEventCurveBase, are moving to ObjectCopier's copy method. If this file stays on the old entry point, the project ends up with two copying paths side by side. I am keeping the shape exactly as it is: a new copier per call and the same casts on both sides. The ClassCastException for subclasses that are not IconNumberField stays as it is, because reworking that would change behavior, which is not the aim here.

In this file I need to change the import, the call and both comments so they mention ObjectCopier. Any remaining references to EntityBase elsewhere in the project still need a look. A test should check that copy() returns a distinct IconNumberField equal in content to the original, and that the getters that return copies still do so.